Several helper methods in the base fragment class have misleading parameter and local variable names. The soft-input helper calls its Context parameter "content". The left and right title button helpers take a listener named as if it were for the back button, and store the view they configure in a variable called "back". The share success callback names its argument only "path". Anyone reading or extending these helpers can misread what each value is. Please give these names accurate, descriptive forms. Behaviour and the public method signatures that callers rely on must stay exactly as they are.

Right now showSoftInput(Context content, View view) documents and names its first argument "content", although it is a Context, and the Javadoc repeats the typo. showLeftButton and both showRightButton overloads take a View.OnClickListener called backButtonOnclick. Each looks up a TextView or ImageView by id (title_txv_left_text, title_txv_right_text, title_imgv_right_icon), keeps it in a local named "back", sets the text or image, makes it visible and attaches the listener. None of these views is the back button, so the names are copy-paste leftovers that suggest the wrong control. The PictureShareUtil.Listener onSuccess callback receives a String "path" and passes it to showShareMenu together with v. "imagePath" says more clearly what it is.

I'm fixing this by renaming only. The method names, parameter types and order stay as they are. Java parameter names are not part of the call contract, so callers and subclasses that override these methods are unaffected. I rename the listener to "listener", and the locals to "left" and "right" to match the method each one sits in. I correct the Javadoc @param tag to match the new Context name so the documentation doesn't drift.

The thing I must watch is that every use of an old name inside a method body moves with it. showSoftInput's TimerTask body needs a look to confirm it doesn't still refer to "content". If it does, that reference has to become "context", or the code won't compile. The lambda inside onSuccess captures the parameter, so the call to showShareMenu must use imagePath. I also check that no new name shadows a field or an outer variable that the lambda or the timer task relies on. Apart from the names, I leave the method bodies exactly as they are, including which methods check for a null view.

Since behaviour doesn't change, the main check is a clean compile. Existing behaviour checks should pass as before. Useful checks are that each button helper still sets the text or image, visibility and click listener on the right view, and that a share success still closes the loading dialog and opens the share menu with the path it was given.